SubscriptionUser behaves as if there is only one user. Creating any instance overwrites the values every other instance reports. A serialized instance also carries none of its values. Each SubscriptionUser should hold its own name, email, password, phone and verification code, and those values should survive serialization, so that separate users no longer clobber each other.

Right now every field in SubscriptionUser is declared static. The constructors assign them through `this.`, so each constructor really writes the one class-wide copy. Two instances therefore always report the same values. The two-argument constructor changes only name and email and leaves password and phone at whatever an earlier instance set. The single-argument constructor changes only the password. The class implements Serializable, but Java serialization skips static fields, so a serialized object carries nothing. The fix is to make these ordinary instance fields, keeping their empty-string initializers and the constructors as they are.

Once the fields are per-instance, fields a constructor doesn't set stay empty instead of inheriting earlier values. verification_code stays empty on construction. The class comments need rewriting to describe this. Callers that probably relied on the shared state, for example building one instance and reading its values through another, still need a look. A test should create two instances with different values and check that each keeps its own. It should also serialize and deserialize an instance and confirm the values survive, and check that the partial constructors leave the unset fields empty.